On the large notification prompt card in the feed's profile prompt set, tapping "Okay" does not do what users expect. It only flags the prompt as seen in the user's prompt data, and only when an entry for this prompt type already exists. Otherwise the tap does nothing. Either way the card stays where it is instead of moving on to the next prompt. "Go to settings" also needs to open the current notification settings screen, the same one the small notification card should open, through the app's usual navigation.

Right now the card's incompletePrimaryAction looks up `User.current().promptsData.allPromptData[getTypeName()]` and sets `hasSeenPop` on the entry. If that lookup returns null, the tap is silently lost. Even when it succeeds, nothing on screen changes, so the user taps "Okay" and sees no response. What the user means by acknowledging the prompt is "I've seen this, move on." The action should therefore call `transitionToNextPrompt()`. That probably marks the prompt seen as part of taking it out of the set and showing the next one, so the outcome no longer depends on whether a prompt-data entry happens to exist.

The secondary action currently calls `addFragment(NotificationSettingsFragment.withNavBar(false), FragmentAnimations.UP_DOWN)`. I'll switch it to `FragmentNavigator.showFragment(SettingsNotificationsFragment.create())`. The small notification card needs the same change to its title click, so both cards reach one settings screen through one navigation path. The segment card is moving its "Go to profile" action onto FragmentNavigator in the same way. For the transition, `doAfter(1250)` becomes `AppUtil.runAfterDelay(1250L, ...)`. The 1250 ms hold and the "run onTransitionEnd afterwards" contract stay as they are, matching the segment card.

I still need to check that `transitionToNextPrompt()` is reachable from this card and really records the prompt as seen. If it doesn't, the prompt could come back later. The imports need AppUtil, FragmentNavigator and SettingsNotificationsFragment. A test should pin down three things. First, tapping "Okay" advances the set even when the user has no prompt-data entry for this type. Second, "Go to settings" shows the notification settings fragment. Third, the transition end callback runs only after the 1250 ms delay and not before.